The hand-written binding classes, this staff-list binding among them, look up views through a project-local ViewFinder helper and a nonstandard R.ViewIds constant holder. Every other part of the app uses the normal R.id constants and the AndroidX view-binding library. The bindings should resolve IDs and views the standard way, with the same lookup order and the same missing-view reporting. That removes an odd dependency, keeps the bindings consistent with each other, and lets them build against ordinary generated resources.

Right now bind() walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out on null so that the missing ID can be reported. The title bar container is resolved the same way and then handed to TitleBarBinding.bind. The problem is the dependencies themselves: views.ViewFinder and R.ViewIds are nonstandard. At least one sibling binding even imports ViewFinder from a different package, viewbindings, so the helper isn't consistent across the codebase.

I'll switch each ID to R.id.* and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing null-check-and-break structure exactly, so the control flow, the order of lookups, and the place where TitleBarBinding.bind runs can all stay as they are. I could write the lookups as direct rootView.findViewById calls, but ViewBindings is the helper the library's own generated bindings use, and it matches what the other bindings in this change adopt. The camel-case loadDataView ID keeps its exact spelling, because the constant must match the layout. Casts still happen before the null check, so a wrong view type would still throw a ClassCastException rather than produce a missing-ID report.

The other binding classes need the same swap: imports, ID constants and the lookup call. The build probably also needs the viewbinding artifact as a dependency, which I still need to confirm. After that I should check whether ViewFinder and R.ViewIds have any remaining users. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example sure_tv, and confirm the failure names that ID, so the reporting order is pinned down.